The data binding implementation classes take their binding component as `unnamed.BindingComponent`, but the `ViewDataBinding` base class works with the data binding library's own component type. This file, `LayoutPrivateMsgPopBindingImpl`, and its sibling `Impl` classes should accept the standard component type so they line up with the base class.

`LayoutPrivateMsgPopBindingImpl` has a public constructor that takes a nullable `BindingComponent` and the root view. It calls `mapBindings` with 3 slots: the root at 0, plus the two ids. A private constructor then passes the component and the two `TextView` bindings on to the superclass. The parameter type comes from an import of `unnamed.BindingComponent`. That type's origin is unclear. It is probably not the `androidx.databinding.DataBindingComponent` that `ViewDataBinding`, `mapBindings` and the generated base constructors expect. So the component either fails to type-check or goes around the library's own contract.

I will change the import and both constructor signatures to `DataBindingComponent` and leave everything else as it is: the slot count, the binding indices and the casts. The fully qualified sibling files get the same swap inline. A shim or adapter type would only add indirection. Callers that build these classes, probably the generated mapper, still need a check to confirm they pass the androidx type. The key test is that the project compiles and that inflating this layout wires up both text views.